The DiffUtil item callback for imported LUT models casts `oldItem` and `newItem` to `_2ndLMenuTuneImportedLutModel` even though they already have that type. The redundant casts add noise and compiler or IDE warnings. Remove them without changing how items or contents are compared.

The callback extends `DiffUtil.ItemCallback<_2ndLMenuTuneImportedLutModel>`. Its overrides of `areContentsTheSame` and `areItemsTheSame` already receive parameters declared as `_2ndLMenuTuneImportedLutModel`. Each method still casts both parameters to that same type and stores them in locals, so the casts do nothing and only produce "redundant cast" warnings. The same kind of cleanup is happening elsewhere, for example in `TuneFilterPage`, where `paramsModels.get(i)` and `pageContext.getActivity()` lose casts that are probably no longer needed. I'm treating this file as part of that sweep.

I'm dropping only the casts and keeping the `oldModel` and `newModel` locals, so the method bodies stay otherwise identical. `areContentsTheSame` still always returns true. `areItemsTheSame` still compares `getId()` with `==`. Neither method's behavior changes, so no new test is needed. A check that the file compiles without warnings, plus any existing adapter diffing tests, is enough.